When the red-packet response in mode 0 of PriceOrPacketCallback comes back with no data, or with a JSON null, handling it crashes. In that case the callback should store no model and carry on normally rather than throwing.

Right now handleData in mode 0 casts response.getData() to a JsonElement and calls getAsJsonObject() on it straight away. It then parses the result through GsonUtils with the PacketToastModel type token and assigns it to RedPacketPopupState.model. If the server sends no data, getData() is a Java null and the call throws a NullPointerException. If it sends a literal JSON null, getData() is a JsonNull, and getAsJsonObject() throws IllegalStateException. Either way the whole callback fails.

I'll pull the JsonElement into a local and check it for both null and isJsonNull() before parsing. When either holds, the model becomes null. Catching the exception instead would also hide real parse errors, so I prefer the explicit check. Nothing changes for a payload that is present but not an object; it still throws.

A null model still gets assigned to packetPopup.model, as the existing comment notes. So any code that reads that field probably needs a look for null handling. Tests should cover a null payload, a JsonNull payload, and a valid object.